The invoice PDF screen in ElectionInvoiceDetailFragment leaks network resources. When the server answers with a status other than 200, the HTTP connection is left open. When a PDF does load, the downloaded stream is never closed, whether loading succeeds or fails. Opening invoices repeatedly can therefore pile up open connections and streams. The loading layout and error toast should keep working exactly as they do now.

The background task opens an HttpURLConnection. Only when getResponseCode() returns 200 does it wrap getInputStream() in a BufferedInputStream and hand that to onPostExecute. Any other status leaves inputStream null, and the connection is never disconnected. In onPostExecute, a null stream dismisses the loading layout at once, before the viewer call. A non-null stream goes to the PDF viewer, whose onLoad and onError listeners dismiss the loading layout and, on error, log under "pdf" and show a toast. Nothing ever closes the stream, so each successful download leaks it and each non-200 response leaks the connection.

I'll call disconnect() in the non-200 branch, since nothing else will touch that connection. For the stream, I can't close it in onPostExecute right after load(), because the viewer probably reads it asynchronously. So I'll close it in both loadComplete and onError, which means inputStream has to be final for the anonymous listeners to capture it. A small closeQuietly helper handles null and swallows IOException, so a failed close can't interfere with dismissing the loading layout. A test should check that a non-200 response disconnects, that the stream is closed after both success and error callbacks, and that the loading layout is still dismissed in every path.